The assisted-injection factory adapters, such as SimilarVehiclesTracker_Factory_Impl, build their providers on a set of in-house provider types. Their create methods also declare return types that differ from one another. These adapters should instead hand back standard Dagger/javax providers with one consistent return type. Then the component code can consume them the way Dagger expects.

Right now SimilarVehiclesTracker_Factory_Impl has two static methods. create returns FactoryProvider and createFactoryProvider returns DaggerProvider. Both construct one adapter around the delegate factory and wrap it in new InstanceProvider, so every lookup hands back that same adapter. All three of those types are imported from a package called unnamed. What that package is, and how those types relate to Dagger's own, is unclear. Because the two methods return different declared types, callers depend on that package too. I want both methods to return javax.inject.Provider, and to build the wrapper with dagger.internal.InstanceFactory.create. That keeps the single-instance behaviour but uses the library's own holder rather than a custom class. Rewriting only the return types would leave the unnamed wrapper in place, so I am replacing the construction as well.

The same pattern exists in the VipTracker, VipTrackingDataCollector, VipListingTrackingInfoDataCollector, SimilarVehiclesTrackingDataCollector, SRPAdvertisementView and LegacySrpTracker adapters. I will change them together. Callers that assign these results to the old types probably still need a look. A test should check that repeated get calls on either provider return the same SimilarVehiclesTracker_Factory_Impl instance.